The billing cycle screen tests compare the visible text against strings that hard-code invisible Unicode direction isolates around the warning percentage, such as "80%" wrapped in isolate marks. These assertions are brittle: they break whenever bidi marks or non-breaking spaces in the rendered text change, and they are hard to read. The tests should check what a user actually sees, whatever invisible formatting characters surround it.

Right now screenText walks the decor view, collects each view's text into a StringBuilder and returns it as-is. That means any bidi control characters or non-breaking spaces the formatter emits end up in the compared string. So monthlyLimitAndWarningAreSavedInThePolicy has to spell out \u2066 and \u2069 around "80%" and "75%" to match. It depends on formatting details rather than content, and it would probably fail if other values, like "5.00 GB", ever got wrapped or used a non-breaking space.

I'd rather normalize once in screenText than sprinkle escapes through each expected string. It should strip the LRM/RLM marks (\u200e, \u200f), the embedding and override range \u202a–\u202e and the isolate range \u2066–\u2069. It should also map \u00a0 to a regular space. Then the expectations become plain text like "80% (4.00 GB)" and "75% (1.50 GB)". Because the assertion message also calls screenText, failure output is readable too. This only changes the test. Other tests in the class that use screenText probably benefit, though their expectations still need a look for embedded escapes. The test should still pin down that the percentage and byte amount appear in order after "Data warning".